The nutrition data classes and the calorie-values converter have been moved to a new package structure, but the nutrition DAO implementation still points at their old locations and at the old nested converter. As a result, the DAO no longer lines up with the rest of the database layer and probably fails to build. The DAO needs to reference the relocated classes and the current converter. Calorie budgets must still be written exactly as before: values stored as a single text column, and a missing value stored as NULL.

Right now NutritionDaoImpl imports DayNutrition, NameValue, NutrientTargets, NutritionPlan, MealSlot, NutritionStatus, ProductInfo and the product classes from com.ai.pbp.database.model. When it binds a calorie budget, it turns value.getValues() into text by calling NutritionConverters.CalorieValuesConverter.fromValues. It binds that string at position 3, or binds NULL there if the converter returns null. The fruit count is bound at position 2. The classes now live under com.ai.pbp.database.object.nutrition, with the product types one level deeper. The converter is now a standalone CalorieValuesConverter in a converter subpackage, and its serialising method is toText. Every reference here is therefore stale.

I could leave a forwarding wrapper at the old nested location, but that keeps two paths to the same conversion alive. I would rather point the DAO directly at the new converter and class locations and keep the binding logic untouched. The null check and bindNull(3) stay as they are, so a budget with no values still writes NULL rather than an empty string. The column position of the values does not move either.

Other places probably need the same update and still need a look. The read side of this DAO, which parses the text back into values, likely calls the old converter's inverse. Any type-converter registration on the database may also name the old class. The remaining DAOs may import from the old model package too. A test should insert a DayNutrition with values and then one whose values are null. It should read both back, checking that the text round-trips and that the null case stays NULL.